The video editing, clipping, speed and preview screens, the local video scanner and the screen recording manager all log through `Logger2` in `com.rendalia.base.util`, while the wanted project-wide logger is `Logger` in the same package. Having two loggers splits log output and configuration and confuses contributors about which one to use. Every one of these call sites should log through `Logger`, with the same levels, tags and messages as today, so that log output stays the same while the codebase settles on a single logging entry point.

Today this view class imports `com.rendalia.base.util.Logger2` and calls it throughout. It logs the surface texture lifecycle (available, size changed, destroyed), compose progress and errors from the editor callback, and the start/end times before a crop trim. It also logs progress from the merge and crop callbacks. All of these go through `Logger2.logDebug(TAG, ...)`. One call, for a non-zero return from `editor.compose`, uses `Logger2.logError(TAG, ...)`. The same pattern appears in the clip preview, speed preview and partial preview activities, in `LocalVideoScanner` and in `ScreenRecordManager`.

The problem is not a bug in any message. Two logging facades sit side by side in the base util package, and these modules are tied to `Logger2`. I want one logger, so each import of `Logger2` becomes an import of `Logger`, and each call switches class name only. Method names, tags, message strings and levels stay as they are. A debug call stays `logDebug` and the compose-failure call stays `logError`, so anyone filtering logcat by tag or level sees the same thing.

Other approaches are possible. I could make `Logger2` forward to `Logger`, or keep both and only change the default. But that leaves the split in place and keeps the second name in use. A mechanical rename at every call site is easy to review because each line changes in one obvious way. It also makes any leftover reference to `Logger2` fail to compile once that class is retired, rather than hiding it behind a shim. Whether `Logger2` is actually deleted elsewhere still needs checking. I should not assume it.

The main risk is signature mismatch. This file uses only the two-argument `(tag, message)` form. `LocalVideoScanner` and `ScreenRecordManager`, however, also call single-argument forms such as `logError(String)` and `logDebug(String)`, with no separate tag argument. I need to confirm that `Logger` has both the one- and two-argument overloads for `logDebug` and `logError`, and that they behave the same way. I also need to check that `Logger` handles debug-level gating and release builds the same way `Logger2` did, or debug noise could appear or vanish. Some of these calls run on non-UI threads: compose and crop progress callbacks, and the scanner's `doInBackground`. So `Logger` must be safe to call from any thread, as `Logger2` presumably was.

The change also has to reach every other file that imports `Logger2`, including ones outside this set of screens. A project-wide search for the old name is the check. Import order matters in one spot: in the speed preview activity the import sits before `DeviceUtils`. That is cosmetic, but worth keeping tidy.

There is little runtime behaviour to test, since only logging changes. The build itself is the main gate: no remaining references to `Logger2`, and every overload used resolves on `Logger`. If `Logger` has a test seam, a small unit test should pin that `logDebug(tag, msg)`, `logDebug(msg)` and `logError` produce the same tag, level and text the old class did. A manual pass should do the same for the two paths with distinctive messages, compose failure and crop progress.